Kotlin call sites still read and write preferences through Java-style getter calls such as Prefs.FoodTracker.getMessage() and Prefs.App.getOrderMode(). Now that the preference groups can be used idiomatically from Kotlin, these callers should use plain property access. The order details screen's food-tracker replay and clearing, and the order mode/flow repository, should read and save exactly the same preference entries as before. This is a readability and consistency cleanup. It must not change behaviour, including the -1 cleared value for the message id.

Today the order details activity checks whether Prefs.FoodTracker's stored message is non-empty when it registers its receiver. If it is, onDatasetLoaded replays it. That method reads the message id, message, time and order id, parses the time with a "yyyy-MM-dd HH:mm:ss" English-locale format, and either passes the data to notificationHelper.parseFCMNotification or clears the entries. Clearing saves empty strings, with -1L for the id. Every access goes through a getX() accessor followed by get() or save(). That is Java-style syntax, and Kotlin can write it as property access when the preference holder exposes these entries in a form Kotlin sees as properties. Probably the Prefs groups now expose them that way, so Kotlin callers should say messageId, message, messageTime and messageOrderId.

I'm keeping the change purely syntactic. Each property must return the same preference object the getter did, so the keys, types and defaults stay the same. I'm not touching the replay condition, the date parsing or the clearing order. The -1L sentinel still goes through the messageId entry, and its comment stays accurate. Beyond these two classes, other callers of the old getters still need a look so the codebase is consistent. Whether the old getters still exist or compile from Java also needs checking against how Prefs is declared.

The repository works the same way. orderMode and orderFlow are read from prefs once, at construction. Their setters save before assigning the field, and I keep that ordering. A test should pin down round-trips. It should check that a saved food-tracker message triggers replay and that clearing leaves the id at -1. It should also check that setting orderMode persists value.type and orderFlow persists value.name, both readable back through the same entries.